The asset loader hard-codes how many crops, plants/trees and vanity items exist: 10 crops, 5 plants and 52 vanity items, repeated in both the array sizes and the loading loops. The shops define their own item counts, so adding a new crop, tree or vanity item means finding and editing several magic numbers in the loader too. If one is missed, the new item's textures never load, or an index goes out of bounds at runtime. The loader should follow the counts the shops already define, so that adding content only needs a change in one place.

Right now AssetLoader sizes its region arrays with literal numbers. cropSmallR, cropIconR and cropR each hold 10, plantIconR, treeSmallR, treeR and treeFruitR each hold 5, and vanityR holds 52. The loading code then repeats those same literals as loop bounds when it calls items.findRegion with names like "cropSmall" + i, "tree" + i and "vanity" + i. Each count appears at least twice in this file, and the real source of truth sits in the shop classes. The two can drift apart silently. If a shop grows and the loader doesn't, the renderer indexes past the end of the array. If the loader is larger than the atlas, findRegion probably just returns null for the missing names.

The fix is to use the counts the shop classes expose: CropShop.CROPS_MADE for crops, CropShop.PLANTS_MADE for plants and trees, and VanityShop.VANITY_MADE for vanity items. They go in both the array declarations and the matching loop bounds. The shop is what decides which item indices can be bought and placed, so tying the loader to it is the natural direction. I could add local constants inside AssetLoader, but that would only move the duplication rather than remove it. I could size the loops by counting atlas regions, but that would also let art with no shop entry through, and it's less explicit. I leave cropEarlyR, houseR, coinR and fountainR alone. Their sizes aren't driven by a shop catalogue, so they keep their literals.

Before switching over, I need to confirm that CROPS_MADE, PLANTS_MADE and VANITY_MADE are static and accessible from AssetLoader's package. I also need to confirm they currently equal 10, 5 and 52, so nothing changes today. If they differ, the atlas must contain a matching region for every index. Because these are instance field initialisers, the constants need to be compile-time values or already initialised. Plain static final ints are fine.

A test should load the atlas and assert that every entry in cropR, cropSmallR, cropIconR, plantIconR, treeSmallR, treeR, treeFruitR and vanityR is non-null. It should also assert that each array's length equals the corresponding shop constant. That pins down both kinds of drift: a missing region and a size mismatch.